A comment in EquipTradeFragment.initView refers to "line 248" to point at the statement that swaps the header's layout params for AbsListView ones. That number is wrong for where the code sits now and will keep drifting as the file changes. The comment should name the statement it means in a way that stays correct after edits.

In initView, mViewHeader is inflated from R.layout.layout_banner_header_4_equip_trade with mListView as parent and attach=false. The following statement then calls setLayoutParams with AbsListView.LayoutParams set to MATCH_PARENT by WRAP_CONTENT. The comment above explains why the ListView needs AbsListView params for a header view, but it cites "line 248" for the replacement. That statement is really the line right after the inflate, near the top of initView, so the number is simply wrong. I could correct the number, but any edit above it would break the reference again.

So I'll say "the next line" instead, which stays true as long as the inflate and the setLayoutParams call sit next to each other. The rest of the comment's wording stays the same. Only the comment changes, so behaviour is unaffected and there is nothing for a test to pin down.